In the map view screen's onCreate, the launching Intent is stored in a local named bundle, which suggests it is a Bundle and makes the extras-reading code misleading to read. The variable should be named for what it holds, with the screen's behaviour unchanged.

Right now onCreate calls getIntent() and keeps the result in a local called bundle. It then reads the LocationLat, LocationLong and Name string extras from it, parses the two coordinates with Double.parseDouble, and passes them to initActionBar and drawMap. The object is an Intent, not a Bundle. Anyone reading the code could wrongly assume the extras were pulled out with getExtras() first, or that the getters behave like Bundle's. I am renaming the local to intent and updating its three uses. Nothing else has to change because the variable is local to onCreate.

The comment above says a missing or non-numeric coordinate throws and that onCreate does not catch it. That remains true and is outside this rename, so I leave the parsing alone. This is a pure rename, so a test only needs to confirm that a launch with valid coordinates and a name still sets the action bar title and draws the map as before.